Job J64, where another account shares its gateway with the user, is only checked at its end point: the share gets accepted and the main screen opens again. Nothing checks what the user sees while the share is still pending, or which gateway the new login actually lands on. A pending share should stay out of the user's login and gateway list. Once the user accepts it, the gateway should appear in their list and the app should be working on it. The test should hold both halves of that behaviour.

Right now `gatewayShareAcceptedWithNewLogin` calls `phone.registerAndLogIn`, so the user is logged in before the owner binds ZTZF6400 and shares it. The test then accepts from the received-shares list and checks three things: the trail ends in "ShareWindowActivity -> MainActivity -> MainActivity", the main screen is back, and `getReceiveDeviceList` with uType "R" is empty. That shows the share left the pending list. It does not show that the gateway arrived anywhere, and it never looks at a login made while the share is still pending.

I want the user to log in after the share exists but before accepting it. So I register with `registerNewAccount`, set up the bind and the share, and then log in through `MainScreenTest.logIn` and wait for `MainActivity`. At that point two things should be empty: `Global.sncode` should be "" and the cloud's `getGateWayList` should return "[]". Checking only the cloud would miss the case where the app picks the gateway up some other way. Checking only `Global.sncode` would miss a cloud that already lists the pending share. After accepting, the same pair should both read ZTZF6400: `Global.sncode`, and the `sn` of the first entry from `getGateWayList`.

`Global.sncode` is static, so a value left over from an earlier test could hide a failure or cause a false one. The "" check only means something if a fresh login clears or resets it, and that still needs a look. The fake cloud probably needs care too. `getGateWayList` has to leave out unaccepted shares and return exactly "[]" when the user has nothing, and it has to include the gateway once the share is taken. The login path also has to set `Global.sncode` from that list, not from the pending shares. Those parts probably change alongside this test.